The internal interface for the database consistency check run reports its thread count as a primitive int. When the column is null, unboxing fails. Callers also cannot write the schema-version fields (extensions, major, minor, platform major, platform minor), which can only be read today. The thread count should be nullable, and those version fields should be settable.

Right now DBConsistCheckRunInternal declares getNumberOfThreads() as returning int. The DBConsistCheckRun implementation casts getFieldValue(NUMBEROFTHREADS_PROP) to java.lang.Integer, so a null column value becomes a NullPointerException at the implicit unboxing. Changing the return type to Integer passes the null through instead. I am leaving setNumberOfThreads(int) as it is, since a setter taking a primitive can still box into the field. The same pattern holds for several other entities, such as DatabaseUpdateStats, UpgradeInstance and CustomDDColumn, so those getters change as well.

The interface already has getters for the five schema-version fields but no setters. I am adding setters that take Integer and call setFieldValue with the matching *_PROP constants, and the inner delegate has to forward them. Any caller that assigns getNumberOfThreads() to an int still needs a look. A test should check that a null thread count comes back as null, and that each new setter round-trips its value.